The captcha image generator tilts each digit by a random angle, but the canvas is not rotated back by the same amount. Later digits inherit leftover rotation and can drift or land outside the image. Each digit's tilt should be undone exactly so every digit stays readable and placed where intended.

In the per-digit loop, `canvas.rotate` is called with `getValiNum(0, retate)` before drawing, then `getValiNum(0, retate)` is called again and the canvas is rotated by the negative of that result. Those are two independent random draws. The reverse rotation almost never matches the forward one, so a net rotation builds up across iterations. Because the pivot is (0, 0) and digits sit at x = i * 60 + 20, digits further right swing further. Later digits end up misplaced or clipped, which makes the captcha hard to read.

The fix is to draw the angle once into a local `angle`, rotate by it, draw the digit, then rotate by `-angle`. I could wrap each digit in `canvas.save()`/`restore()` instead, but that would reset more state than the rotation. Reusing the value is the smallest change that keeps the existing pattern. A test should check that after each iteration the canvas matrix is identity again, or at least that `getValiNum` is called once per digit for rotation. The stored `num` string should stay unchanged.